The house ad video download casts Retrofit's call factory to OkHttpClient before issuing the request. If the API client is ever built with a different Call.Factory, this throws a ClassCastException and the ad video never downloads. The download should work with whatever call factory is configured.

HouseAdsVideo builds an OkHttp Request for the game's "video" URL. It sends the request by casting ApiClient.retrofit.callFactory() to OkHttpClient and calling newCall(...).enqueue(...). The cast adds nothing. Retrofit's callFactory() already returns an okhttp3.Call.Factory, and newCall(Request) is defined on that interface. The cast only ties this class to one concrete client type. If ApiClient later supplies a wrapping or custom Call.Factory, the video download fails at runtime even though the call itself would work fine.

So I am dropping the cast and calling newCall directly on the factory. The OkHttpClient import becomes unused, so that goes too. The Callback handling, the cache file, and the failure logging stay the same. I still need to check that nothing else in this class uses OkHttpClient-specific API. A useful test gives Retrofit a non-OkHttpClient Call.Factory and checks that the video request still goes through it without an exception.